The application class's startup code has several local variables and callback parameters whose names say nothing about what they hold, and some are actively misleading. The crash configuration is called `require`, its `CrashInfo` argument is `requirement`, the reporter callback takes `i` and `s`, a parent task node is `op`, the call-state monitor is named as if it were a phone state listener, and the promote listener is called `builder`. Anyone reading or debugging startup has to stop and work out what each one is. Rename them to describe their contents, without changing any behavior.

The startup code builds several objects in a row and names them so they look like something else. The `CrashConfig` instance is bound to a local called `require`, as if it were a precondition check. That local is used for the `filters.add` call and then handed to `CrashGuard.install`. Inside the anonymous `CrashFilter`, the `onCrash` override takes a `CrashInfo` parameter named `requirement`, and that parameter is what receives the "Permission" extra. The `CrashReporter.report` override takes `(int i, String s, Bundle bundle)` and passes all three straight to `StatsClient.report`. Further down, in the credit setup, a `TaskNode` built with `(0, null)` is called `op` and used only as the parent of `config.node`. The object returned by `CallStateMonitor.getInstance(this)` is called `phoneStateListener`, and the code then reads a field literally named `listener` off it. The anonymous `PromoteReporter.Listener` is called `builder` even though nothing is being built.

The cause is plain naming. Each of these names is either opaque or points the reader at the wrong concept. That matters most around `phoneStateListener`, because the very next line uses the real `PhoneStateListener.LISTEN_CALL_STATE` constant. The new names should state the type or role: `crashConfig`, `crashInfo`, `eventId` and `name`, `parentNode`, `callStateMonitor`, and `promoteListener`. For the reporter arguments, `eventId` and `name` are my reading of what an int followed by a string mean when forwarded to a stats call. That reading is probably right, but I should check the `StatsClient.report` signature to confirm the parameter meanings before settling on those names.

I'm keeping this to renames only. I could also tidy the fully qualified class names, such as `org.njord.account.core.task.TaskNode` and `com.renrenor.tools.booster.phone.state.CallStateMonitor`, by adding imports. I'm not doing that, because some of those simple names may collide with other imports in this file and the goal here is readability with no risk. I'm also leaving `config`, `creditConfig`, `pageHandler` and `simpleName` as they are, since they already describe themselves.

Each rename has to reach every use within its scope. `crashConfig` is referenced at the filter registration and at `CrashGuard.install`. `crashInfo` is used only inside `onCrash`. `parentNode` feeds the second `TaskNode` constructor. `callStateMonitor` appears twice on the `TelephonyManager` line. `promoteListener` is assigned to `PromoteReporter.getInstance().listener`.

The parameter renames in overrides are safe. Java does not tie override parameter names to the superclass, and nothing outside the method body can see them. I also need to make sure no new name shadows a field or an outer local. In particular, `crashInfo` must not collide with anything inside the anonymous `CrashFilter`, and `crashConfig` must not clash with anything else in that method. From the code I have in front of me, none of the new names seems to be already in use in those scopes, but a compile is the real check.

Behavior should not change at all. The crash upload host lookup, the device id, the SDK-version and message check that adds the "S_E_INTERNET" extra, the task node structure, the call-state registration, and the promote ids all stay exactly as they are. There is no meaningful unit test for a rename. The verification is that the project compiles and that startup still installs the crash guard and registers the call-state listener. If there is an existing startup or smoke test, running it should pin down that nothing moved.